The composable helpers in the UI components package declare their callbacks with unclear short type names: p_2 and l_2 from xh, y_2 from mh, and a p_2 base class from yh. They also override unclear methods such as W and L0 and return y_2.a. These types are really Kotlin's function interfaces, Unit and Lambda. Callers and readers can't tell what the helpers expect or return. The lifecycle-event helper should take and pass callbacks typed with the standard Kotlin function types and Unit, matching the other components being moved over.

Today OnLifecycleEvent takes its onEvent callback as p_2<? super q_2, ? super j_2.b_2, y_2>. It builds a DisposableEffect body as a local class that extends yh.p_2 and implements l_2 with a method W. It then hands that effect to d0_2.c after a cast to l_2. The restart block is another local class, EventContent, which extends yh.p_2, implements p_2, overrides L0 and returns y_2.a. The arity passed to super(1) and super(2) and the comments suggest these are Lambda, Function1 and Function2 under unclear names. A W or L0 override only means something if the reader already knows that mapping. EventObserver holds the same p_2 type for currentOnEvent and calls L0 on it, so both sides have to move together.

I'm changing the types in place to kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and kotlin.jvm.internal.Lambda. I'm renaming W and L0 to invoke, and returning Unit.INSTANCE instead of y_2.a. A wrapper or adapter layer would keep the unclear names alive and add indirection. The other components, like StyledTextComponent, NoOpConsumer, ActionReceiverComponents and SplashScreenKt, get the same treatment so the package stays consistent. yh.o_2 is left alone for now.

The risks are overload and bridge behaviour. EventContent now has invoke(Object, Object) next to its content(j_2, int) helper, so the names shouldn't clash. Where a class has both a generic invoke(Object) and a typed invoke, dispatch has to reach the right one. The cast in d0_2.c has to match whatever type that function actually declares, and I still need to check that. Any callers that pass onEvent also have to hand in Function2 instances. A test should register OnLifecycleEvent, swap the callback during recomposition, send a lifecycle event, and check that the latest callback runs. It should also check that changing the lifecycle owner removes the old observer.